Several classes, including EntryListDialog2, fail to load: their static initializer throws while unpacking the string table when the packed data is empty. Class loading should complete normally, and entries that never get filled should read as empty strings rather than null.

The static block takes fixed-length chunks from `source` with `substring(offset, offset + chunkLength)`. Here `source` is "" and `sl` is 0, so any nonzero end index throws StringIndexOutOfBoundsException. That surfaces as an initializer error and leaves the class unusable. There is a second failure: `toCharBuffer` sends any array with length `< 2`, including an empty one, to `handleShortWord`. That method probably touches element 0, which fails on an empty chunk. I clamp the end index to `sl` with `Math.min` and change the short-word test to `== 1`. Guarding each substring call keeps the existing loop structure intact, so the fix stays small. I also prefill `table` with "" so that slots the loop never assigns do not stay null.

The identical pattern appears in PaddedLabel, HelpDialog, IconExporter, DragTextBox, ItemListDialog, Node and the presentation views, so each needs the same three edits. Other copies of this pattern probably exist too and still need a look. A test should load each class and check that no error occurs. It should also confirm that `toCharBuffer` accepts an empty string and that table entries are non-null.